In the massagist list adapter, the price-label code uses the placeholder names `spanString1` and `span1`. These say nothing about what the values are, so the currency-sign sizing logic is hard to follow. The names should describe their roles. Behavior must stay exactly the same.

The price binding in `MerchantDetailsMassagistAdapter` builds a `SpannableString` by putting the fullwidth yuan sign U+FFE5 in front of `startPrice`. It creates an `AbsoluteSizeSpan` from `R.dimen.dp_11` divided by display density, with dip set to true. That span covers only index 0 to 1, so only the currency sign is resized, and the result is assigned to `text`. The logic is correct. The numbered names `spanString1` and `span1` make it sound like there are sibling spans elsewhere. They also hide the fact that the span exists only to shrink the sign.

I'm renaming them to `priceSpanString` and `currencySignSizeSpan`. I'm not extracting a helper, because the block appears only once and the comments already explain the arithmetic. Both are locals, so nothing outside this block has to change. The span range, flags, and size calculation stay as they are. Any existing check that the sign is smaller than the digits should still pass unchanged.